The response handlers across the activities have redundant string calls: `.toString()` is appended to values that `optString` already returns as a String. Several places also wrap `toString()` results in `new String(...)`. I want that noise removed throughout so the handlers read plainly, with no change in what users see.

In this activity's response handler, the `Status` value is read with `response.optString("Status").toString()`, and the `Response` message for `ShowToast` is read the same way in both branches. `optString` already returns a String, so the extra `toString()` does nothing but add noise. The comparison of `status` with "true" and the toasts stay exactly as they are. I only drop the redundant call. I leave the odd `!response.equals(null)` guard alone, since changing it would alter behaviour and is outside this cleanup.

The same pattern appears in other activities, so I sweep them together. In TrackTripActivity, YourDrivesActivity, ProfileActivity and EmergencyContactDataActivity I remove `.toString()` after `optString`, replace `new String(x.toString())` with `x.toString()`, and simplify `(jsonRequest == null) ? null : jsonRequest` to `jsonRequest`. The results are identical. The thing to check is that the success and failure toasts still show the server's `Response` text, and that a missing key still gives an empty string.